The radio button toolbar panel no longer works properly. Its static table of labels and keys is built from empty packed text, so the 62 entries it should fill come out empty or missing. As a result the buttons and their lookups have nothing meaningful to use. Separately, the selected component's id is now text rather than a number, and this panel still treats it as an int, so the panel no longer fits the component API. The panel should build its full string table again and pass a valid numeric component id (or -1 when nothing is selected) when applying or matching values.

The panel fills a 62-slot decoded array in a static block. It reads two packed sources in turn. The first uses key 83, and a second pass uses key 68 with lastPass set to true. Both packed strings are currently empty, and the first part lengths are set to '\u0015' and '\t'. With nothing to slice, the table almost certainly ends up empty, and any later lookup into it returns nothing useful. The fix is to supply the real packed data for both passes. Each pass also needs a starting part length that matches its data, which is 6 for the first block and 5 for the second. The keys and the array size stay as they are. The sibling panels, TransformValuePanel and RadioOptionsPanel, have the same empty-data problem and need the same kind of fill. I treat the packed text as opaque and only make sure the length values agree with it.

The second issue is in the button action listener and in setSelectedValue. Both do component.getId() and treat the result as an int. Component2.getId() now returns a String, so the panel has to turn that into the int that applyValue and the matching loop expect. I could change applyValue and the compID handling to work on strings throughout. But those signatures are int-based, and other code probably relies on them. Converting with Integer.parseInt at these two call sites is the smallest change that keeps everything downstream unchanged.

The null-selection path still yields -1, because the ternary checks for a null component before parsing. The open risk is an id that is not numeric. parseInt would throw NumberFormatException inside the listener or inside setSelectedValue. It still needs a look whether Component2 ids are guaranteed to be numeric strings, or whether callers should guard against that. I'm not adding silent fallbacks here, because quietly mapping a bad id to -1 would hide real errors.

A test should check three things. First, after class initialisation every slot in the decoded table is non-null, and the panel's labels resolve. Second, clicking a button with a component whose id is "7" calls applyValue with 7. Third, with no selection, both the click and setSelectedValue use -1.